Ads placed among the books on the bookshelf don't show up. Items of that kind get no layout, so they cannot render in either list or grid mode. Inline ads should appear in both modes, each looking like the book items around it.

Right now the `itemBinding` in `BookShelfVM` only assigns a layout when `getItemType()` is "list" or "grid". Dark theme swaps only the list layout. Any other item type falls through with no layout set, which probably means the adapter either fails or shows nothing for it. Inner ad items that the shelf now mixes into the book list need their own types, one per display mode, so they can match the list or grid look around them. I'll give them "ad_inner_list" and "ad_inner_grid" and map them to `ict_bookrack_list_inner_ad` and `cp_it_bookrack_grid_inner_ad`, bound at variable id 2 like the book items.

I'm adding branches to the same chain instead of building a separate binding. That keeps one place that decides layout by type. The ad list layout doesn't get a dark variant for now, and the doc comment has to say so. The ad view models that return these type strings and the two layout files still need to be created and checked elsewhere. A test should confirm that each of the two ad types resolves to its layout, and that unknown types still get no layout.